AddFriendActivity no longer compiles against the shared base classes and helpers it uses. Those have been renamed: the analytics event and API subscriber now live in new packages, the load activity's binding and list-setup hooks have new names, and the toolbar binding exposes different field names. The phone-number friend search should build and behave exactly as before, with the same title, back-button behaviour, list setup and analytics events, using the current names.

The activity extends BaseLoadActivity with SearchBarBinding. Right now it imports AnalyticsEvent from the events package and ApiSubscriber from the subscriber package. It overrides inflateBinding to supply its binding, and configures its list with applyListConfig. It also reaches the toolbar through binding.includedBar, using titleText for the title. The sibling activities, AddressBookActivity and the new NewFriendActivity and MoreSearchActivity, already use event.AnalyticsEvent, observer.ApiSubscriber, createContentBinding, applyLoadConfig, and an includeBar (or toolbar) binding with titleView. So the base class hook and the included layout ids have moved, and this class probably has to follow them or it breaks the build. I am not adding shims or keeping old method names as aliases in the base class, because the other screens have already switched and one set of names is simpler.

The fix is to rename things only. The imports change, the overridden method becomes createContentBinding (still returning SearchBarBinding.inflate), the back button is reached through binding.includeBar.backButton, the title is set on includeBar.titleView, and applyLoadConfig gets the same RecyclerConfig builder. The keyboard hiding and the recycler types stay as they are. Other uses of includedBar or the old names further down the file still need a check. To test it, the project should compile, the title should show R.string.e, and back should hide the keyboard and behave as before.